The fee report download in the collected-payments screen can crash the app. If the user leaves the screen before the network response arrives, the status toast is still shown with no context available. The toasts should only appear while the screen is still attached.

In the Retrofit callback for RespCollectedFeeReport, the download itself is already guarded with activity?.let, so DownloadUtils.downloadFiles only runs while the fragment has an activity. The three toasts are not guarded. They pass the fragment's nullable context straight to Toast.makeText: "Downloading Report..." on success, and "Error downloading report" on an unsuccessful response and in onFailure. Once the fragment is detached, context is null and showing the toast is likely to throw.

I'll follow the pattern the download line already uses and wrap each toast in context?.let, so the toast is simply skipped when there is no context. Using requireContext() would just turn the crash into an IllegalStateException, so that is no fix. The success branch keeps its order: the download first, then the toast. A test should trigger onFailure and the unsuccessful-response branch after the fragment is detached and check that nothing crashes. It should also check that all three messages still appear while the fragment is attached.